The player cannot take its sensor charts from a decoded samples file. The loader in RecordingSensorLoader.kt, loadSensorDataNow, expects the chart buffer to expose the recording, the scope it runs in, a place to put each sensor's values, a sample count, a loading state and the charts' pace. The buffer has none of these, so loaded recordings never reach the charts.

Right now SensorBuffer keeps its RecordingData and CoroutineScope private. It offers windowSize, currentIndex, a PlaybackTimer over data.duration, and seek, which turns a fraction into an index using data.sampleCount. The charts read sensorValues, but nothing lets an outside loader fill those values. The loader wants to read the recording and the scope, write each sensor's FloatArray, cut the sample count to the shortest series, clear a loading flag, and record the pace the charts should run at. I could rewrite the loader around the buffer's private state. Giving the buffer the names the loader already uses is the smaller step: scope becomes a public field, and the recording is exposed read-only as src. I also add a sensorData map, a mutable sampleCount that starts at data.sampleCount, an isLoading flow that starts true, and a nullable slot for a small holder carrying interval, samples and scope.

prepareCharts copies sensorData into a new LinkedHashMap rather than sharing it, so later writes by the loader don't change the charts' values under them. Iteration order is kept. The loader also reads sensors and recordingRate, so TimerConfig needs those as aliases of series and sampleDelta. It sets a low-sample-rate flag, which belongs on RecordingPlayerViewModel. seek still scales by data.sampleCount, not by the trimmed count, and that probably deserves a look. Tests should check that isLoading starts true, that sampleCount defaults to data.sampleCount, and that after prepareCharts sensorValues matches sensorData in order but is a separate map.